When the user cancels the ad dialog shown by AdsUnit, the closed callback fires twice, because a cancel is followed by a dismiss and both report it. Callers that count closes or move on to the next screen act twice. Each close should notify the listener exactly once.

Right now the dialog gets an OnCancelListener and an OnDismissListener, and each one calls mOnClosedListener.closed() whenever the listener is non-null. The comment already admits the flaw. A cancel goes through the cancel path and then the dismiss path, so one close reaches the caller twice. A plain dismiss goes through the dismiss path only, and that case is fine.

I'll keep both listeners and guard them with one flag that the two anonymous classes share. A one-element final boolean array works, because a local can't be reassigned from an inner class. Whichever listener runs first sets the flag and calls closed(), and the second one sees the flag and returns. I could drop the cancel listener and rely on dismiss, but the flag keeps the reporting in both places without depending on that ordering. The flag is created fresh each time this code runs, so every new dialog gets one notification. One edge case: the flag only gets set when mOnClosedListener is non-null. If the listener is null at cancel time and set before the dismiss, the dismiss will still report. That seems acceptable. A test should cancel the dialog and check that closed() runs exactly once, and also check that a plain dismiss still gives exactly one call.